The TV provider selection screen and the TV navigation button still expose the web-view-open flag and the selected flag through Java-style getter/setter overrides. Their base types now declare these as Kotlin properties, so the TV subclasses no longer fit and the build breaks. They need to conform again without changing behaviour.

Right now `TvDisneyProviderSelectionActivity` holds a private `isWebViewOpened` field and overrides `isWebViewOpened()` and `setWebViewOpened()` from `TvDisneyProviderSelection.View`. The presenter calls those methods. It sets the flag true before `authenticateWithSsoForMvpd`, clears it in `handlePageLoadingError`, and reads it in `onResume` to decide whether to keep subscriptions. The view contract probably now declares a mutable `isWebViewOpened` property. If so, the method overrides have nothing to override and the private field's name clashes. The simplest fix is to make the field itself the override, `override var isWebViewOpened = false`, and delete both accessor methods.

I could keep a backing field and write custom accessors, but they would add nothing. The initial value stays false, which `onResume` relies on. The presenter has to move to property syntax, and so do `selectingProvider` and `selectedProvider`. `TvNavigationButton` needs the same treatment for `buttonSelected`. Tests should check three things: the flag is true while the SSO call is in flight, it is false after a page-loading error, and `onResume` skips `resetSubscriptions` while it is true.